The scan screens decide what a scanned or typed code means by comparing against bare numbers from CodeingRule, such as 0, 6, 7, 8, and 9 to 17. That makes the branches hard to read and easy to get wrong. The same checks should use named coding-rule values so their intent is clear, with no change in behaviour.

In DepartureActivity the scan handler switches on CodeingRule.codeingRule(data). It treats 0 as a vehicle code and 8 as a site code. The typed site code goes through checkCodeing(8, text) before querySiteInfo runs. Other screens use the same literals: 7 for waybill numbers, 6 for collection codes, and 9 to 17 for package colour and size. A reader has to know the numbering scheme to follow any branch. I'm giving these values names on CodeingRule, such as CAR, SITE, EWBNO, COLLECTION_CODE and the COLLECTION_CODE_* package variants. I'd rather do that than keep adding comments next to each literal, since comments drift and names are checked by the compiler.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. Their values must equal the current numbers exactly, so every branch picks the same path as before. I'm updating every call site in the same pass so no bare literal is left behind. A test should assert that each named value returns the same classification and checkCodeing result as the old literal did.